The splash screen misbehaves in two ways. When the user has already picked a language and finished the guide, the splash opens the main screen but stays on the back stack, so pressing Back from the main screen lands on the splash again. Also, in the delayed-start path, if the user backs out of the splash before the delay ends, the main screen still pops up about two seconds later. Splash should leave the back stack once it hands off to the main screen, and it should open nothing after the user has left it.

In the first-run branch, `SplashActivity` starts `MainActivityNew` when no language is chosen. That is meant to keep splash on the back stack. Otherwise it starts `MainActivity`, but only the guide-not-completed path calls `finish()`. The guide-completed path skips it, and the comment even records that splash stays. The delayed path has the same gap. Its task is posted with an anonymous `new Handler().postDelayed(...)` for 2000 ms. Nothing holds that Handler, and `onPause` only clears `isDoing`, which the task never checks. So the runnable fires even after the activity is gone.

First, I add `finish()` to both guide-completed branches so they match their siblings, and I update the comment. The no-language case keeps splash on the back stack as before. Second, I post the delayed task on a Handler the activity keeps as a field. In a new `onDestroy` I call `removeCallbacksAndMessages(null)` on it. I could check `isDoing` inside the runnable instead. But `onPause` also fires when the user presses Home, and then the user would come back to a stuck splash. Tying cancellation to destroy covers backing out and leaves backgrounding alone. MainActivity's delayed ad steps move to a held Handler in the same way.

Tests should pin down three things. With the language selected and the guide completed, splash is finishing after it starts `MainActivity`, on both paths. Destroying splash before the 2000 ms delay ends means no next activity is started. The no-language path still leaves splash unfinished.